The luck turntable dialog still uses the old helper classes: the older API callback type, the old density helper and the old toast helper. The sibling dialogs (the super luck turntable, the one-result prize dialog) and the VIP detail screen are moving to the current helpers at the same time. This dialog should move with them, so the codebase stops depending on two parallel sets of the same utilities. The luck data load, the draw request, the "live ended, prizes saved" toast and the turntable sizing should behave exactly as they do today.

Today LuckTurnTableDialog subscribes to two requests with ApiCallback2. One is getLuckPlayData for the initial state. The other is drawLuck, which sets loading = true in onStart. The dialog shows the end-of-live message through ToastUtils.show, and it sizes the square bg_turntable as DensityUtil.getScreenWidth() minus twice DensityUtil.dp2px(22.0F). Nothing is broken. The problem is that the neighbouring dialogs are switching to ApiCallback, DensityUtils and ToastUtils2. If this file keeps the old names, the old helpers have to survive just for it.

I'm doing this as a one-for-one swap of names: the three imports and their call sites. The bodies stay as they are. The other option would be to keep ApiCallback2 as a thin alias, but that defeats the point of converging.

The main thing to check is that ApiCallback declares the same overridable methods that this file uses. That means onSuccess, onStart(RequestDisposable), and whatever failure handler the draw callback overrides further down. If a signature differs, the @Override annotations will fail to compile, which is at least a loud failure. In the sibling file, the old showText/showRes calls become a single ToastUtils2.show that accepts either a string or a resource id. Here the only toast call is already show with a literal string, so only the class name changes. DensityUtils needs to expose getScreenWidth and dp2px with the same semantics, or the turntable size shifts. The example in the super-luck file (1080 px at density 3 gives 948 px) is a useful sanity value.

The other call sites are being converted alongside this one, and the rest of the project probably needs a sweep for leftover references to ApiCallback2, DensityUtil and ToastUtils. After that, the old classes can probably be deleted. For verification, a build proves the overrides still bind. A quick manual or UI check should confirm three things: the turntable background keeps the same width on a known screen, the draw flow still toggles loading, and ending the live still shows the prize-saved toast.